When the kick-out-of-room push (0xfe) arrives, any listener that registers or unregisters a kick-out listener from inside its onKickedOut callback can crash notification with a ConcurrentModificationException. Listeners should be able to modify the listener list during the callback without breaking delivery to the others.

Today the push handler logs the message, checks that kickOutListenerList is non-null and non-empty, then walks the live list with a for-each and calls onKickedOut on each non-null listener. The existing comment already admits the problem: if a listener removes itself (a very natural thing to do once kicked out) or adds another listener during the callback, the iterator is invalidated and throws. The rest of the listeners then never hear about the kick-out.

I'll iterate over a snapshot, new ArrayList<>(kickOutListenerList), and update the comment to say that changes made during a callback don't affect the current round. This keeps the list's declared type alone. Switching the field to a CopyOnWriteArrayList would also work, but it means checking where the field is declared and built. The copy is cheap for a small list and only happens on this rare push. With the snapshot, a listener added mid-round isn't called this time, and one removed mid-round still gets called if it hadn't been reached yet. I think that's acceptable. The ArrayList import probably needs checking. A test should register a listener that unregisters itself inside onKickedOut plus a second listener, and assert that no exception is thrown and both get called.